No tap in the app leads to a credit note for an issued receipt today: its form only opens when the test jumps straight to the "ventas/form?mode=note07&ref=…" route. A user has to be able to start a credit note from the receipt itself. The path is the home's "Ver todo", then the receipt's row in the recent documents, then "Nota de crédito". The credit note test should follow that same path.

Right now the test signs in, settles, and then calls app.open with the note07 route and app.issued as the ref. That is the only way in, because nothing on screen leads to the form. The test proves nothing about whether a user can reach the note. The receipt's detail is the natural place for the action. The sales screen's recent documents list already opens that detail from the home's "Ver todo", and the e-mail and print flows are moving there too, as "Correo" and "Descargar". So the detail gets a "Nota de crédito" action that opens the note form with the receipt as its reference.

In the test, I replace the route jump with three taps: "Ver todo", "B001-1", "Nota de crédito". I keep the assertions on the printed form as they are: the affected document B001-1, the total S/ 11.80, the reason "01 · Anulación de la operación", and the line. The account still has no plan, so the emit button should still lead to the plan upgrade screen. If the action passes the wrong id, or drops the mode, those assertions on the affected document and total should fail, which is exactly what the test should pin down. I also update the class comment to describe the new path.